The ceded-parking-slots callback still calls the parking booking controller's old floor and building refresh entry points, which the controller no longer provides. It needs to use the controller's current UI paths so that a failed or exhausted ceded-slot search keeps finding another option or falling back to the "no booking" state.

Today, when the ceded-slot response leaves nothing usable, CededParkingSlotsCallback checks owner.freeBookingDays. If it is non-null and non-empty, it calls refreshFloorsUi to look for another option. Otherwise it calls refreshBuildingsUi. A 403 whose message contains "4030-" also calls refreshBuildingsUi, and any other 403 message goes to homeFragment.showErrorDialog. The controller's UI entry points are being reworked into runUiUpdate and runUiRefresh. The refresh path probably ends in the 4030 "stay or leave" dialog posted on the main thread. So the old names have to go from every caller. I map floors to update and buildings to refresh, and keep each branch condition exactly as it is.

I could leave the old names on the controller as thin aliases, but that would keep two entry points for one behaviour, so I switch the callers instead. ParkingSlotsAvailableCallback needs the same switch in its matching branches. I should also search for any other callers. A test should stub the controller and check three things. Both a null and an empty freeBookingDays should lead to the refresh path. A non-empty list should lead to the update path. A 403 with "4030-" should refresh rather than open the error dialog.